OTPRequestCodeActivity still extends the old BaseActivity from the base package, while the app's other screens are moving to the shared base in app.base. It should use the same base class as the rest, so that screen-wide behaviour stays consistent and the old base can eventually be retired.

Right now OTPRequestCodeActivity imports base.BaseActivity and extends it. Many other screens, including activation, fuel control, toll tag, booking, labs and insurer screens, are being switched from that class to app.base.BaseActivity2 at the same time. The OTP screen already pulls OtpButtonListener and OtpInputListener from app.base, so BaseActivity2 belongs in the same package. The fix is to swap the import and the superclass and leave the rest of the class alone. A thin subclass or alias of the old base would keep two hierarchies alive, so I won't go that way.

I still need to check that BaseActivity2 provides whatever this activity uses from its parent: overridden lifecycle methods, navigation, keyboard handling and session checks. If it lacks any of them, the screen won't compile or will behave differently. A test should start the screen, confirm it launches, and confirm that requesting a code still moves on to OTPValidateCodeActivity.